The location-permission checks in LocationMapCallback compare the result of ContextCompat.checkSelfPermission against the bare literal 0. The same pattern, plus a raw 23 for the API level, appears in the trainer and student click listeners. The magic numbers hide what is being checked and make the code easy to misread. These checks should read clearly as "permission granted" and "Android M or later", and behaviour should stay the same.

Right now LocationMapCallback requests a single coarse, low-power location update only when checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It requests the fine GPS update through LocationRelayAlt only when the fine permission returns 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is correct, but a reader has to know that. I replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The conditions, the criteria, the null looper and the relay classes all stay as they are.

I'm not wrapping the check in a helper. Each call site is one short comparison, and naming the constant already makes the intent plain. I also leave the permission strings as literal strings, because swapping them for Manifest constants isn't needed for this cleanup. The same treatment goes to DetailsLocationClickListener, DetailsCallPhoneClickListener, MapCallPhoneClickListener and CallPermissionClickListener. In those, `!= 0` becomes `!= PERMISSION_GRANTED` and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value. In CallPermissionClickListener the local alias of the dialog field goes away and the field is used directly. Other files also change, and any further `== 0` checks elsewhere still need a look. Since the values are identical, behaviour shouldn't change. A test would only need to confirm that a granted permission still triggers the update or call, and that a denied one still leads to the permission request.